The notice list in the message centre has paging edge cases that nothing currently pins down. When the first page comes back empty, the footer is switched off. A refresh that then fills the list must turn load-more back on. After that, a page whose result has no data at all must not crash: it should show the "reached the bottom" toast. A page that fails on the server must not push the page counter forward, so the next attempt asks for the same page again. I want a regression test covering this whole sequence so these behaviours cannot quietly break.

The existing tests in this class build MessageCenterAct and the details screen with Robolectric. They feed canned JSON through what are probably shared helpers on AppTestBase: answer, request, waitUntil, rows, texts and toastSays, plus the server and sent fields. None of them exercise the pull-to-refresh paging of the notice list. That list has several states worth guarding. An empty first page should leave the FPullToRefreshView in PULL_FROM_HEADER mode. A later full page should restore PULL_BOTH. A page whose result object lacks a data array has to be tolerated, and so does a failed request.

I'll drive the refresh through pull.getOnRefreshCallback() and call onRefreshingFromHeader or onRefreshingFromFooter directly. Simulating drag gestures under Robolectric is fragile, and what I care about is the paging logic behind the callbacks, not the touch handling. After each call I check the path of the recorded request for the expected page parameter. That is the clearest way to catch a counter that skips or repeats.

The sequence is as follows. First, an empty data array on page=1, then wait for the mode to become PULL_FROM_HEADER. Next, a header refresh with 15 notices on page=1, then wait until the RecyclerView has 15 rows and assert PULL_BOTH. I'm guessing 15 is a full page, which is what re-enables the footer; that still needs a look. Then a footer load that must request page=2 and receive a result with no data key. The screen should show R.string.sales_have_reached_the_bottom rather than crash on a missing list.

For the failure case I temporarily replace the server's dispatcher with one that returns 500. It still adds each RecordedRequest to sent, so request() keeps working. That request must also be for page=2. Knowing when the failure has been handled is the awkward part, because nothing visible changes. I'll snapshot the number of ShadowLog entries under the "OkGo" tag and wait until it grows. This assumes the network layer logs errors under that tag, which I should confirm. Afterwards I restore the original dispatcher and trigger the footer once more. The request must again ask for page=2: the failed attempt must not have advanced the counter. I include the path in the assertion message so a wrong page is obvious.

Restoring the dispatcher inside the test matters so later requests keep their routing. Only this test file changes. If the behaviour turns out to be wrong in the activity, that would be a separate fix, but the test is written against the intended outcome.